The downloaded-videos screen writes its routine diagnostics through the generic logging call. These include an empty or missing download directory, empty or missing per-film and per-episode subdirectories, the number of videos deleted, and exceptions caught while scanning or deleting. The rest of the app is moving these kinds of developer-only messages to the debug-level logging entry point, and this screen should match. That way the messages are classed as debug output and follow whatever the project decides for debug logging. The screen's behaviour, the message texts and the tags should stay as they are.

Today this fragment calls Logger.log with the tag "DownloadedFragment" in nine places. When the scan finds the download root missing or empty, it logs and returns the current resultFilms. scanFilmDir and scanEpisodeDir log and return early when their second- or third-level directory is missing or empty. After deleteSelectedFilms in the background task, the fragment logs how many videos were deleted. It also logs the messages of exceptions caught in scanDownloadFiles and during per-film deletion. None of these messages is user-facing; they only help a developer follow the scan and the deletion.

The need comes from consistency across the project. Other screens, including MainActivity, SettingActivity, WebPageActivity, HuodongActivity and DownloadedEpisodeActivity, are moving the same kind of diagnostic lines from Logger.log to Logger.debug. If this fragment keeps calling Logger.log, it ends up at a different level from everything around it. If the generic method is later narrowed or dropped, this file would also be left behind. I'll make the same substitution here and keep the tag, the message text and the arguments exactly as they are.

I considered introducing a local TAG constant, or removing the noisier messages entirely. Both would go beyond a straight level change. Keeping the literal "DownloadedFragment" tag means that filtering on it continues to work. I'm also not touching any control flow. The early returns still happen, scanDownloadFiles still sets resultFilms to null on an exception, and the per-film delete loop still swallows its exception and carries on.

One behavioural caveat remains. Whether Logger.debug prints in the same builds as Logger.log depends on how the Logger class gates each method, and I still need to check that. If debug output is suppressed in release builds, these messages become invisible there, including the caught-exception messages from scanning and deleting. That suits developer diagnostics, but it is worth knowing before relying on device logs from the field. I also need to confirm that Logger.debug takes the same (tag, message) pair of strings. The other screens already call it that way, so it very likely does.

There is little new logic to test. A compile check confirms the signature. A quick run of the downloaded screen should cover an empty download directory, a film folder with no episodes and a multi-select delete. It should confirm that listing and deletion behave as before and that the messages appear under the "DownloadedFragment" tag at debug level in a debug build. A search of this file for any remaining Logger.log calls would confirm nothing was missed.